On the rental edit screen, the deployment-specific behaviour (hiding the customer divider rows and relaxing the required customer name and mobile checks) no longer applies. The screen still checks for an outdated ERP endpoint address, so it should recognise the endpoint now in use.

RentEditActivity compares Constants.ERP_URL to a hard-coded endpoint string in two places. On setup, if the URL matches and either allowInputPhone or the customer's SHOW_INFO is "0", it hides devider1, devider2 and the related dividers. On save, it skips the "客户姓名不能为空" name check, and the mobile check, when the URL matches and allowInputPhone is "0", or when show is "0". The configured endpoint has moved, so the literal no longer matches. Both branches now fall through, which shows the dividers and makes name and mobile required. I'm replacing the literal in both spots with the current address and leaving the surrounding conditions alone.

Pulling the string into a shared constant would be tidier. For now I'm keeping it inline so it matches BuyEditActivity, which gets the same update in this change, though the two screens end up with different endpoint strings. Other screens may hold their own copy of the address and still need a look. A test should set ERP_URL to the new value with allowInputPhone "0" and check two things: the dividers are hidden, and saving with an empty name raises no toast. With any other URL, the name should still be required.